The bills screen builds its state through a helper with an unclear name, and that one name is used for three unrelated jobs: making the remembered list of original bills, turning the view model's selected-bills flow into state, and computing the running total of the selected amounts. Readers can't tell what each call does or whether the results are observable by Compose. I want this state built with the standard Compose runtime, so it is readable and the selection and total clearly update the screen as the selection changes.

Today `BillsView` calls `SettingsMoneyActivityspecialinlinedviewModelsdefault1.Hilt_GameListActivity1` in three places. With a `Bill` type argument and no value arguments, it creates the remembered original-bills list, which starts empty and is filled only by `CopyOriginalBills`. With the `selectedBills` flow, a starting value built from `bills` through `accesssendRinging`, and a `null`, it yields a `State<List<Bill>>` for the selection. Wrapped around a lambda that sums amounts into a `Double`, it produces `rememberedAmount`. The name says nothing about any of these roles. The file already imports `SnapshotStateList` and `State`, which suggests the list is meant to be a snapshot state list and the other two are meant to be Compose state, but that can't be confirmed from the call sites.

I could keep the helper and wrap it or add comments. But Compose already provides exactly these three operations. So I'm calling `mutableStateListOf<Bill>()`, `collectAsState(...)` and `derivedStateOf(...)` directly, importing them, and dropping the import of the unclear class. I'm leaving the arguments to the `collectAsState` call as they are: the flow, the starting value, and the `null` context. That means I still need to check that the full argument list, including the trailing composer and changed-flags parameters, matches the `collectAsState` overload the compiler resolves. Because `rememberedAmount` stays inside the `rememberedValue`/`Composer.Empty` block, the derived state is created once and recomputes only when the state it reads changes. I also need to confirm nothing else in the file still references the old class before I remove the import.

A test should pin down three things. The original-bills list must start empty and change only through `CopyOriginalBills`. `selectedBills` must begin with the value built from `bills` and then follow what the view model's flow emits. The total must be 0.0 with nothing selected, equal the sum of the selected amounts otherwise, and update when the selection changes.